The ticket model class is called Ticket2. That name says nothing about what the class holds, and it suggests a leftover second version of something. It appears all over the ticket list, the detail screens, notifications, editing and category moves, so anyone reading those screens has to guess what a "Ticket2" is. The class should be renamed to say that it carries a ticket's full details. Every screen, adapter and task that receives, casts, stores or passes ticket objects should use the new name consistently. Behaviour must not change in any way. The rename only makes the code easier to read and maintain.

In the ticket list fragment, Ticket2 is in almost every ticket path. It is in appendTickets, which adds each ticket to rawTickets and builds a TicketItem with TicketItem.fromTicket, keeping the two lists index-aligned. It is in the long-press handler, which reads ticketItem.ticket. Two broadcast receivers cast the "hf_ticket" serializable extra to it. Three onPostExecute overrides take either an array or a single ticket. The class itself works fine. The problem is only its name, which does not describe a ticket's full details and reads like a leftover.

I will rename the model class rather than add a wrapper or a subclass with a better name. A wrapper would leave two names for one concept, and Ticket2 would keep spreading. A plain rename keeps one type and touches only declarations, casts and imports. So every reference moves to TicketDetails, and the logic around them stays as it is. That includes the empty-message choice after appending, replacing the first matching item at the same index, the footer hiding once the last page is loaded, and dismissing the progress dialog.

The rename reaches well beyond this fragment. TicketItem's public ticket field and its fromTicket parameter must change. So must the onPostExecute overrides and ticket fields in NotificationActivity, ShowTicketWithIdActivity, TicketDetailFullScreenActivity, TicketMoveCategoryActivity, TicketDetailFragment, LandingActivity and TicketInfoEditActivity. TicketFormView has a field named ticket2, which TicketInfoEditActivity sets and passes to each FormItem.bind. I am renaming it to ticket so the old name does not linger there. The async task base classes that these onPostExecute overrides inherit from probably declare Ticket2 in their generic parameters. The data layer that parses responses into tickets probably constructs it. Both need a look so the overrides still match their supertypes. The redundant casts such as (TicketDetails) result stay. Removing them is a separate cleanup.

The class implements Serializable through the objects placed in bundles under "hf_ticket" and "ticket". Renaming a Serializable class changes its serialized class name. Any serialized instance written before the rename and read back after it would fail to deserialize. Within one running process, intents and bundles are created and read by the same build, so this is probably fine. Still, I should check whether tickets are ever persisted in serialized form, for example in saved state across an app update. If anything uses reflection or a class-name string for Ticket2, a compile-time rename will not catch it, so I will search for the old name as text too.

This is a refactor, so the tests should show that nothing changed. The project must compile with no remaining Ticket2 references. appendTickets should still keep rawTickets and items aligned, and fromTicket should produce the same display strings. A ticket passed as "hf_ticket" in an intent should come back as TicketDetails and be inserted at index 0 or replace the matching item in place. The edit screen should still bind the same ticket object into each form field.